Several callbacks in the feed-ad helper have parameters with meaningless names like i, s, v, v1 and b. That makes error codes, messages and render sizes hard to tell apart when reading or logging. They should get descriptive names, and behaviour must stay exactly the same.

Today the FeedAdListener's onError takes an int i and String s and logs them as "onError code = ... msg = ...". onRenderFail takes (View, String s, int i), and onRenderSuccess takes (View, float v, float v1, boolean b). Nothing about the names says which value is the code, the message, the width or the height. The order also flips between onError and onRenderFail, so it is easy to mix them up. I am renaming them to code/message, msg/code, and width/height/isExpress. I keep the SDK's parameter order and types so the overrides still match. The log text and the removeAD() call stay as they are.

This is part of a wider naming cleanup across the project. Other classes get clearer names too: Activity_MusicScan, Ad_Screen_Utils, UserInfo and the video fragments. Renaming a parameter to a name the body does not otherwise use cannot change behaviour, so the only test worth running is a compile. I am leaving the comment about the Activity cast in onRenderSuccess as it is.